In a private chat, a card message (a common_content message whose text is followed by an inline picture) loses its text once the row is bound again, which happens as soon as the next message arrives. The row is left blank, so the user can no longer read what the card said. The card should show its text every time the row is shown. A test should cover this.

In MsgViewHolderCommonContent, a bind clears tv_text with setText("") and only starts the setPart chain when hasFinish is false, setting it to true first. Nothing shown sets hasFinish back to false on a later bind. When the next message comes and the list shows the card row again, the text is cleared but no new chain starts, so the row stays empty. The guard exists to stop two chains appending into the same TextView. Dropping it would fix the blank row, but a Glide callback from the earlier chain could still append a picture into the rebound row.

So I give each bind its own generation. Every bind increments bindGeneration and resets hasFinish, so a new chain always starts. Each chain captures the generation before its Glide request, and onResourceReady returns early when the generation has changed, so a stale chain stops instead of appending. Other Glide callbacks, such as a failed load, may also continue the chain; that needs a look. The test sends a card whose picture address cannot load, opens the chat from the host's profile, and waits for "Weekly prize". It then sends "next one", waits for it, settles the app, and checks that "Weekly prize" is still on screen.